Requests sent through the header interceptor put the Android package id in the app-package header. The consumer of that header probably keys on the app's display name instead, so this header should carry the same value as the app-name header.

Today `HeaderInterceptor` fills the app-name header from `AppInfoUtil.INSTANCE.getAppName(...)`, the version header from `getVersionName(...)`, and the package header from `getPackageName()` on the application context. I want the package header to carry the app name. I reuse the same `getAppName` call on `BaseApplication.Companion.getCONTEXT()`, so both headers always agree. A hard-coded string or a second lookup could drift from the name header. The app-name and version headers, and the Build fields below them, stay as they are.

A header value may not be null, as the comment above the Build fields notes. So `getAppName` must not return null. It already feeds the app-name header, so this adds no new risk, but its fallback still needs a look. A test should intercept a request and check that the package header equals the app-name header and that the other headers are unchanged.